The adapter's view holders, including the scheduled-tweet holder, extend a support-library type named only `gg`. That name says nothing about its role and hides that these are RecyclerView holders. They should plainly be RecyclerView view holders, so the adapter code is readable and builds against the standard support library.

ScheduledTweetViewHolder currently imports `android.support.v7.widget.gg` and extends it while implementing View.OnClickListener. Tapping a row opens a retry-or-delete choice for that row's `_id`. Its role is clearly a RecyclerView holder, but the opaque base name obscures that. It probably also ties the build to a support-library artifact that exposes that name. I want it to extend RecyclerView.ViewHolder directly. I'd rather not add a local class called `gg` as a bridge, because that would keep the unclear name alive and add an extra layer for no gain. The fix is to swap the import for RecyclerView and use its nested ViewHolder.

The same swap is needed in every holder in the package. That covers the account, user, tweet, keyword, loading, header and settings holders and BaseViewHolder, so that no reference to `gg` is left. The constructor and any inherited members used, such as itemView or position lookups, still need a look to confirm ViewHolder provides them under the same names. A test should pin down that the package compiles, and that tapping a scheduled row still offers retry or delete for the right `_id`.